When a consignee signs for a waybill at the hub and money is still owed, the payment dialog only offers the QR code. There is no way to switch to the branch's prepaid advance account and settle from there, even when that account holds enough to cover the charge. Branches that keep an advance balance should be able to choose "切换预付款支付" in the payment dialog and pay from that balance. The waybill should then be recorded as signed (YDZT_KHQS) and the balance reduced by the amount collected, so staff don't have to take a QR payment they don't need.

Right now the sign-confirmation flow in SignSureActivity opens a payment dialog that shows the amount (tv_qrcode_price) and a QR code in iv_qrcode. The existing test asserts that btn_pay_advance is not shown on the QR page. It also asserts that neither tv_btn_check (the switch to advance payment) nor tv_btn_offline is visible. So advance-account payment is missing from this dialog altogether, even though the layout already has a btn_pay_advance view.

I want the dialog to show the "切换预付款支付" switch at a hub sign-off. Tapping it should reveal btn_pay_advance, and tapping that should pay from the branch's advance balance and then finish the signing the way the QR path does. The advance page probably needs the branch balance, so the dialog has to fetch orgBalance for the branch, which exposes orgAdvanceBalanceView.balance. I'll reuse the dialog's existing switch element instead of building a separate screen, because the views are already there and only their visibility and wiring need to change. Offline payment stays hidden. The existing test keeps checking tv_btn_offline and stops asserting that tv_btn_check is hidden, while still requiring btn_pay_advance to be hidden on the QR page until the user switches.

Edge cases: if the balance is lower than the amount owed, paying from it should probably be refused or disabled rather than driving the balance negative. That needs a look at how the advance page already handles insufficient funds elsewhere. The balance arrives as a string like "200.00", so I'll keep the decimal string formatting when deducting. I also need to check that the sign request is sent only after the advance payment succeeds. Otherwise a failed deduction could still leave the waybill signed.

The new test seeds orgBalance with 200.00 for branch 11 and saves a user location. It then drives the workbench through the first row's action, types the signer's name and ID, and confirms. In the dialog it taps "切换预付款支付", waits for btn_pay_advance to show, and taps it. It then asserts that the activity finishes, that the orderSign record for YD2001 has statusCode YDZT_KHQS, and that the balance reads 150.00. That pins down the 50 deduction and confirms the sign still happens on this path.